The Mine tab's "我的转让" (my transfers) screen has no end-to-end UI test. Nothing checks that a transfer still "审核中" (under review) can be revoked after the "是否确定撤销？" confirmation and then shows "已撤销". Nothing checks that the title bar's right button opens the new-transfer screen. The screen should get the same instrumented coverage as the neighbouring Mine flows, so that regressions in listing, revoking, or starting a transfer are caught. The test is labelled J79 (list and cancel).

The instrumented test class ManageJobsTest already drives several Mine flows: history requests, capital increases, transfer verification, and project management. It uses helpers such as mineAs, tapMineItem, open, rowContaining, contains, tapIn, confirm, rightButton and started. The transfers list reached from "我的转让" is the gap. Its list and its revoke action are not exercised, so a broken adapter binding or confirm dialog would go unnoticed. I'm adding one test method rather than a separate class, because the login and navigation helpers live here.

The test logs in as 13800000001 and taps "我的转让". It waits for the row for 杭州云帆企业服务有限公司, because the list loads asynchronously and the row must not be read too early. It asserts the row reads "审核中", taps tv_action1 on that row, and accepts the "是否确定撤销？" dialog. It then waits again until the re-fetched row shows "已撤销". I look the row up fresh each time rather than holding the old View, since the RecyclerView may rebind or recycle it after the refresh. Finally it taps the title bar's right button and checks that the activity started is the new-transfer screen.

The test depends on the backing data having that company's transfer in the under-review state for this account. I need to confirm the fixture or seed data provides it. Revoking mutates state, so reruns or ordering relative to other tests may need checking. I also need to confirm that TransferProjectActivity exposes recyclerView and titleBar the way the other activities do, and that tv_action1 is the revoke button's id in its row layout.